The quick buy/sell keyboard popup still queries the application's config objects through the old accessor names. It checks for a client id on the runtime config and asks the trade info config whether the user is "trade logged in". Other views such as the futures bottom menu, the frame plugin and the colligate header are being moved to one consistent way of asking these questions. This popup needs to follow so it keeps compiling against the updated config API and makes its trade-login decisions the same way those views do. Its behaviour toward the user should not change.

The popup asks about trade state in two places. hasClientId reads "client_id" from the runtime config through getConfig and treats a trimmed-empty value as absent. checkTradeAllowed branches on stock code type. For 9729 it checks whether a trade login exists and then whether the current session is a normal account, and shows "请切换到普通交易账号,再重新操作" if it is not. For the other paths it consults the "asset_view" param and hasClientId, and forwards to "1-21-1" when no login exists. For the "1-21-30" branch it shows "本版本暂不支持股转交易" when that function is missing, and otherwise runs the same normal-account check. Every login test goes through getTradeInfoConfig().isTradeLogin().

The config accessors are being unified across the app. Elsewhere, runtime config string lookups become getConfigValue and int lookups become getConfigInt. The login checks that used isTradeLogin, isLoggedIn or getTradeManager().isLogin() become getTradeInfoConfig().hasCurrentSession(). I want this file on the same vocabulary. The intent is to rename accessors, not change behaviour, so I will swap the calls in place and not restructure the branching, the toasts or the forward targets.

hasCurrentSession fits the code well. Right after the login check, the 9729 and 1-21-30 paths call getCurrentSession().isNormalAccount(). Gating on the existence of the session is the condition that actually matters there. I should still confirm that hasCurrentSession returns true in exactly the cases isTradeLogin did, because any difference would change which users get forwarded to the login screen. Any other callers of the old methods that I have not yet moved also need a look. A test should drive checkTradeAllowed for each code path with and without a session, and with normal and non-normal accounts. It should assert the same toasts, the same forwards and the same return values as before. It should also check that hasClientId still returns false for a blank or whitespace-only client_id.